The course description screen no longer builds. It reads the API URL resolver through a config field that has been renamed, and it asks the application-level singleton for a domain using an accessor name that no longer exists. The description WebView needs to keep loading both its fallback "No description found." page and the real description. It should keep using the same base URLs as before, with only the new names in place.

Right now the fragment loads its HTML into descriptionWebView through loadDataWithBaseURL. When the fetched result is empty, "no_internet", "false" or "Auth token do not match", it loads a fallback message whose base URL comes from AppConfig.ApiUrlResolver resolving ApiConfig.BASE_URL. Otherwise it wraps the result with the viewport meta and cssStyle, and it uses ApplicationLevel.getInstance().getDomain() as the base. If that value has no "http" in it, it prefixes "https://". The same domain logic also runs in the second place, where a description passed in directly is rendered. Other code now refers to the resolver as AppConfig.apiUrlResolver; the new assignment activity and SessionUtility.getHost both do. The domain accessor seems to now be getDomainName(), but I still need to confirm that on ApplicationLevel. So these references are stale, and this is a rename at the call sites, not a change in behaviour.

I'm going to update the three call sites in place and leave the surrounding logic exactly as it is, including the "contains http" check and the https prefix. I considered adding a compatibility alias for the old names, but that would leave two names for one value, and the rest of the codebase is already moving over to the new ones. I also need to search the project for any other users of the old names. A test should check that both description paths still give the WebView the same base URL they did before, and that a bare domain still gets "https://" added.